When a player finishes a QQ or Weibo sign-in from the registration or login dialog, the dialog closes but the game that opened it never hears that anyone logged in. The player ends up signed in with nothing happening next. After a third-party login completes, the caller should receive the signed-in user, just as it does for other login paths.

In RegisterDialog, the Weibo branch sets mTlistener to a StateListener whose onComplete only calls dismiss() and records the behaviour with behaveResult 0 and status "21106". The QQ branch's onComplete does the same. Nothing tells the dialog's `listener`, so the caller waiting on onSuccess gets no reply. I'll add a call to listener.onSuccess(ZHLogin.userInfo) right after dismiss() in both callbacks, since ZHLogin.userInfo should hold the logged-in user by then. Errors and cancels stay as they are, only recorded, and I'll reword the comment to match.

LoginDialog has the same gap in its QQ and Weibo completion callbacks and gets the same fix. I'll also look at the phone-login paths, where setting the login type on success is probably needed. The relay tests should check that the user id the caller receives equals ZHLogin.userInfo's id, not just that the dialog closed.